The Ask page uses its own copy of the history function-menu handler instead of the shared one in the history package. Both should show the same menu, so only the shared one should remain. Java callers also need plain field access to the fragment's pending scroll and reload flags, and the share bottom view under its binding's name.

Right now AskFragment imports the Ask-side AskHistoryMenuHandler under the alias HistoryMenuHandler. That class shows a FunctionMenuWindow in a PopupWindow above the anchor and sends item clicks through AskCallbackDispatcher to AskToolSelectHandler. Because call sites already use the name HistoryMenuHandler, I can point the import at com.draratec.torralin.home.ask.history.HistoryMenuHandler and delete the Ask copy without touching those call sites. I still need to check that the shared handler takes the same constructor arguments and gives the same popup and tool selection. Otherwise the menu would move or stop selecting tools.

The flags pendingScroll and pendingReload are currently normal Kotlin properties, so Java sees them only through getters and setters. Marking them @JvmField exposes them as fields. This works because they are final, non-private and have no custom accessors. I also add shareMessageBottomView next to shareBottomView, both returning binding.shareMessageBottomView, so existing callers keep working. A test should check that the history menu still opens and an item selects its tool, and that both view accessors return the same view.